The main balance-unit overview mapper still calls the overview and units mappers as member extensions on the response types. Those mappers now take the response as an ordinary parameter, so this delegation no longer fits and must be updated. The resulting UI models should stay the same.

Today BalanceUnitOverviewMainUiMapperImpl brings balanceUnitOverviewUiMapper and balanceUnitsUiMapper into scope with with(...). It then calls overview.toBalanceUnitOverviewUiModel and units.toBalanceUnitsUiModel as member extensions, so each call needs two receivers: the response as the extension receiver and the mapper as the dispatch receiver. The sub-mapper interfaces are probably changing elsewhere to plain member functions that take overview or units as a named argument. Under that signature the extension-style call stops resolving.

I'm keeping the with(...) blocks and calling the mappers' functions with named overview, units and translation arguments. That is the smallest edit. I could write balanceUnitOverviewUiMapper.toBalanceUnitOverviewUiModel(...) directly, but that would restructure the methods for no gain. The comments that explain the two-receiver pattern also need updating, because the mapper is now the only receiver. The sub-mapper implementations, their tests, and any other callers of the old extension form still need a check. A test should confirm that the main mapper passes the same overview, units and translation through to each sub-mapper and returns their results unchanged.